This file imports Kotlin function types, Unit, Lambda, Intrinsics and Compose types like LazyListScope, State and ComposableLambdaImpl from unclear short packages such as dk, ek, rj, t0, b0, n0 and u0. They should resolve to the real Kotlin and Compose packages so the code is readable and builds against the actual libraries.

The import block currently pulls Function0 through Function4 from dk, Lambda from ek, Unit from rj, Intrinsics from t0, LazyListScope from b0, State from n0 and ComposableLambdaImpl from u0. Those names say nothing about what the types are. They probably do not match the kotlin and androidx.compose artifacts the project compiles against. Sibling files are being moved to the same canonical names: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.foundation.lazy and androidx.compose.runtime. This file has to follow so the shared types line up across call sites.

I am changing only the import lines. The simple type names stay the same, so the body should compile unchanged as long as each class really is the one I map it to. That needs checking. sj.EmptyList is unclear too, but I leave it alone here and note it as a follow-up. The app.*, player.* and java.util imports stay. A successful build plus a smoke run of the lazy list that uses this scope is the main check.